The download tests only check that a song row appears in the download database right after tapping "下载". That proves the download was queued, not that it finished. The tests should confirm that the downloaded song is actually marked as done.

In FeedbackDownloadsAndPlayersTest, after tapping "下载" and seeing the "添加成功" toast, the test asserts that DownloadDb has a SongEntry with Id "1001". Finding that row only means the entry was recorded. The download can still be pending or fail, and the assertion still passes. LibraryTabsTest has the same weakness: it counts SongEntry rows after "全部下载". I want both tests to assert completion, which the entry's isDownload column should reflect. Since completion is asynchronous, I need to poll with waitUntil rather than read once.

I will put the query in one StartRun helper that counts rows where isDownload is 1. That keeps Selector and the DbException handling out of each test and drops the Selector import here. The helper counts all completed rows, not only id 1001, so it relies on the database starting empty for each test; that probably holds but is worth a check. I also need to confirm that assertTrue and waitUntil are available in this class. Afterwards the existing second tap should still show "您已经下载过了".